The Android launcher still refers to the game backend through unclear short names: its base class, the configuration object, the view setup call and the UI handler. The rest of the project is moving to libGDX's real API names (ApplicationAdapter, Sprite, Sound, Music and others), so the launcher should use those too. It needs to extend and configure the libGDX Android application by its proper names, so it compiles against the same library as everything else and reads plainly.

Today AndroidLauncher extends a class named a_2 in the libGDX Android backend package. In onCreate it builds a configuration of type c and gets the game view by calling a(game, cfg). It posts UI work, such as the Play Services error dialog in the resultCode check and the toast in showToast, through an inherited field h. It is unclear what these names refer to. The shared code is switching to the documented libGDX types: MainGame now extends com.badlogic.gdx.ApplicationAdapter, and the tests import Music, Sound and Sprite. If the launcher stays on the short names, it probably won't resolve against the library those files expect.

The fix is to use the real backend API. The base class becomes AndroidApplication, the config becomes AndroidApplicationConfiguration, the view call becomes initializeForView(game, cfg), and the inherited handler field is referred to as handler. I am keeping the local config variable and leaving the surrounding RelativeLayout and setContentView flow alone, so the only behavioural question is whether each renamed member is the one the old name stood for. Other names in this file, such as the listener interface under com.google.a.a.a and the n.a dialog helper, belong to a different library and are not part of this rename. I'll leave them for now and note they still need a look.

Both posted Runnables in showToast and the error-dialog path must still run on the UI thread through the base class's handler. A test should check that the launcher starts, adds the game view to its layout, and that showToast still shows a toast. The existing Robolectric game tests should keep passing against the renamed types.